The location fence report screen can crash or misbehave when report data arrives after the fragment's view has been torn down. Scrolling also appends duplicate rows to the adapter's cached row list. The screen should ignore late results and keep exactly one cached row per position.

Today the teardown method unbinds `binding`, but it keeps `leftAdapter` and `contentAdapter`. The handler's case 1 then unpacks the "top" and "left" bundle data and fills the views with no check. If the background load finishes after the views are gone, it touches null views and stale adapters. The simplest fix is to make `llTopTitle` the signal: the views are null once unbound, so the handler returns early when it is null. I also clear both adapters in teardown so they don't hold on after the view is destroyed. Removing the pending messages would be another route, but the null guard covers every path that posts.

In the row adapter, the branch that reuses `data` calls `fillRow` and then always does `rows.add(cellRow)`. Each rebind of a recycled row therefore grows `rows` beyond the real row count. I'll append only when `rows.size() == position`, meaning it is the first time that position is seen. A test should scroll back and forth and check that `rows` size equals the number of items. It should also post a case-1 message after teardown and check that nothing is thrown.